On the tutorial panel and the play screen, parts land in the wrong place or at the wrong size. Sprite shadows don't sit as offset copies, setScale changes transparency rather than size, and tweenXY doesn't tween scale. Layout should match what each call names, so the screens render correctly.

In ActorBuilder, three methods do something other than what their names and callers expect. addSprite returns node.createImageFromName(region), which makes an image but not a child node named after the region, so chained placement has no node of its own to move. setScale(alpha) calls node.setAlpha, so asking for a scale fades the node instead. tweenXY(alpha, duration) calls createMoveByTime and is documented as an alpha tween. I'll make addSprite match the method above it: node.addChildImageFromName(region, region).

Because addSprite now yields a child node, callers that used translate to offset the shadow copy switch to setPositionXY. That covers the tutorial bubble at (8, -8) and the pink circle at (-30, -25). Other callers probably need a look too. A test should check four things: tutorial pictures are found as named children with their shadow offset by 8 and -8, scale reads 0.66, the item bar keeps scale 1, and tiles sit inside the stage.